Web pages opened in the app and the `commonData` bridge call should carry the current session token while the user is logged in, including after an app restart. After logout they should carry an empty token. Today they do not follow the session's login and logout, so pages can't rely on that token.

`ZybussSession` owns the token. It loads the token when built, `saveToken` stores it in `zybussToken` and in preferences, and `clearSession` blanks both stores. Nothing here pushes the value to `NetCallbacks.token`. That static is probably what the web URL parameters (`UrlUtils.appendAppParams`) and `commonData` read. So it is never updated on login, logout or restore. I could have `NetCallbacks` ask `ZybussSession` directly. But `NetCallbacks` sits in the common net layer, and reaching up into the passport session would reverse that dependency.

Instead I mirror the value into the static at the three points where the session's token changes. I assign `getToken()` rather than the raw field or argument, because `getToken()` may apply its own fallback. In `clearSession` I assign an empty string, whatever `revoke` is, since the local stores are cleared either way. Tests that rebuild the session should reset `NetCallbacks.token` too, because a static outlives the instance. A test should pin down three things: URLs start with `?token=<token>&` when logged in, `commonData` returns that token, and both are empty after `clearLoginState`. After a simulated fresh process, the stored token should appear again.